Editing a text field in a template crashes with an ArithmeticException when the text box is shorter than its font size plus one. When it doesn't crash, the character limit is far too small: a 400×100 box at font size 24 allows only 4 characters. The limit should be characters per line times lines, with no crash.

Right now txtmax is get_width divided by the product of (get_height/(fontSize+1)) and fontSize, all in integer math. The inner quotient is the number of lines. Multiplying it by fontSize and dividing width by that gives width divided by total line height. That isn't a character count. Worse, the divisor becomes 0 whenever the height is below fontSize+1, which is where the exception comes from. For 400, 100 and 24 the result is 400/96 = 4, which is clearly wrong.

I'll change the limit to characters per line (get_width/get_fontSize) times lines (get_height/(get_fontSize+1)). That matches the limit the bubble uses further down, so the two agree. It gives 16×4 = 64 for the example. A box too short for one line now gives 0 instead of dividing by zero. I still need to check how txtmax is consumed, so that a limit of 0 behaves sensibly. A test should pin down 64 for 400/100/24, and 0 with no exception for a height under fontSize+1.